The recover screen binding, like its sibling binding classes, is written against short, unclear method names (d0, g0, h0, k0, l0, and a mapping helper x0.e_2.j0) rather than the standard data binding API. It also imports FormViewModel from a package that probably no longer holds it. It should compile against the real data binding library and be readable, with unchanged behaviour.

Today RecoverBinding maps 19 view slots through x0.e_2.j0 and delegates to a private constructor. That constructor clears the tag on recoverControls, then calls l0(root) and h0(). The three overrides are d0, which zeroes dirtyFlags; g0, which reports whether dirtyFlags is non-zero; and h0, which sets dirtyFlags to exactly 1 under the lock and then calls k0 outside it. These names only make sense once mapped onto ViewDataBinding. So I map them to mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The @Override annotations then only compile if the base class really declares those methods, which makes them a useful check. The FormViewModel import probably has to point at app.ui.form now, but I still need to confirm where the class lives.

I keep the logic exactly as it is: slot count 19, dirtyFlags set to 1 rather than OR-ed, and requestRebind called after the lock is released. Sibling bindings need the same renames. Three of them, RulesBinding, DatasetDefinitionDetailsBinding and DatasetDefinitionSummaryBindingLite, currently call super after a statement. They must be restructured into a delegating constructor, the shape this file already has. A test should construct the binding over an inflated layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.